The data binding class for the Pitra Dosha screen only lets callers set the bound PitraDosha model. There is no way to read it back. Code holding the binding should be able to get the current PitraDosha, the same way the app's other binding classes are getting read access to their bound variables.

PitraDoshaBinding extends ViewDataBinding. It declares an abstract setPitraDosha taking a nullable PitraDosha, and it has static inflate helpers for R.layout.fragment_pitra_dosha. The setter writes to the mPitraDosha field, but nothing exposes that field, so a fragment that wants the current model has to keep its own copy. Across the other bindings the same gap is being closed, for example getProfile, getSuggestion and getGemDetails. So I want PitraDoshaBinding to follow that pattern rather than do something special.

I will add a concrete, nullable getPitraDosha that just returns mPitraDosha. It sits next to the abstract setter and uses the fully qualified response model type, as the setter does. Before a value is set, or after null is set, it should return null, and the @Nullable annotation makes callers handle that. The setter and the inflate methods stay as they are. A test should check that after setPitraDosha the getter returns the same instance, and that it returns null before any set.